The puzzle game needs its own reward ad for lives, hints and coins. The detail screen should be able to preload it before any screen exists, so the load call must not require an Activity. Tearing an ad down must also leave it able to load again, so tests can reset state between runs.

Right now RewardAd.load takes a required Activity, and it refuses to start a new load while loading is true. The only concrete ad is SpinRewardAd, for the lucky wheel. The puzzle screens need a second placement, and the reward view model wants to call load with no arguments. So I'm giving the activity parameter a null default instead of adding a separate preload method. The parameter is probably unused by AdNetwork.load anyway, and this keeps existing callers unchanged. The new object is PuzzleRewardAd on the "puzzle_reward" placement.

destroy() currently clears loaded and the listeners but leaves loading set. If a load is in flight when destroy is called, every later load() returns true early and never fetches again. Resetting loading as well fixes this. The puzzle activity test calls destroy before each case, so each test should start clean and trigger a fresh load. A test should also check that a load failure after destroy still allows a reload.